In the SAP CCMS data collector, if preparing the string-data insert statement fails after the numeric-data insert statement has been prepared, the numeric statement is never closed and leaks. Both statements should be released whatever happens, so collection runs don't gradually exhaust database resources.

Right now the collector prepares numericInsertQuery and then stringInsertQuery back to back, each from AMConnectionPool.getConnection(). Only the try that follows closes both in its finally. So if the second prepareStatement throws, the first statement is already open, and the finally that would close it is never reached. The comment above even claims both are closed whatever happens, and that claim doesn't hold for this gap.

I'm wrapping the second prepare in its own try. On any exception it closes numericInsertQuery and rethrows, so the caller's error handling stays as it is. I considered moving both prepares inside the existing try with null checks in the finally, but that means reshaping the finally and the variable scope. This local guard is smaller. I still need to check that the enclosing method can rethrow a plain Exception: either it declares it, or the compiler's precise rethrow narrows it to SQLException. A test should force the string prepare to fail and check that the numeric statement gets closed and the exception still comes out.